The anchor's live screen has several state bugs. A failed AV room join is silently ignored. A failed network check leaves the start button stuck. Rotating the screen wipes the mic apply and connected lists. The network indicator lags one report behind. Removing any unrelated team ends the live. Audio-mode lives never tear down RTC on exit. Accepting a mic request can mark the wrong member. A failed mute or unmute leaves the icon in the wrong state. Leaving can also run twice when the activity is destroyed. Each of these should behave correctly.

The leave and teardown paths come first. onDestroy calls logoutChatRoom unconditionally, but logoutChatRoom is also triggered from the team-removed observer and, after this fix, from a failed AV join. So a destroy after one of those runs the leave a second time. I want logoutChatRoom to record that a leave has begun, and onDestroy to skip it when that is already true. registerLiveObservers(false) and stopFloatingViewService still run either way. The onException branch of the AV join callback is empty today, so the anchor sits in a half-joined room. I'll log the exception message and call logoutChatRoom there. The team-removed observer checks only !team.isMyTeam(), so any removed team kicks the anchor out. It needs to also require TextUtils.equals(teamId, team.getId()).

releaseVideoEffect wraps everything in the check for video mode with a non-null mVideoEffect. That check makes sense for the effect unInit, but the setupLocalVideoRender(null), stopVideoPreview, disableVideo, disableRtc and ShowLiveStateEvent(false) calls sit inside it too. In audio mode, or before the first filtered frame creates the effect, RTC is never disabled and listeners never hear that the live ended. I'll keep only the effect release under the condition and run the rest unconditionally. The isUnInitVideoEffect flag stays where it is. I should still check whether disableRtc on a path that never enabled video is harmless. It probably is, but I need to confirm.

findInteractionMemberLayout builds a new ArrayList and LinkedList on every findViews call, and onConfigurationChanged calls findViews, so rotating loses the apply list and the current mic queue. I could snapshot and restore the lists around findViews in onConfigurationChanged. Creating them only when interactionDataSource is null is simpler and covers every caller. The adapter is still rebuilt over the kept list, so the grid shows the surviving entries. The comments in onConfigurationChanged that describe the reset need updating.

In the network quality callback, the switch reads the networkQuality field before the new value is stored, so each report after the first displays the previous one. Switching on the local quality fixes that. Storing the field afterward stays as it is. In the start flow, both "请检查网络" branches return without clearing isStartLiving or restoring the button text, so every later tap is swallowed. I'll reset isStartLiving and set startBtn back to R.string.live_start in both branches, and update the comment at the tap guard that lists where the flag is cleared.

removeMemberFromList marks currentInteractionMembers.getLast() as CONNECTED, whatever account it was given. That hits the wrong member once more than one person is in the queue. getByAccount(account) is the right lookup. I need to check what it returns for an unknown account, because a null would now throw where getLast() on a non-empty list did not. For the mute toggle, the icon and isVoiceClose flip before the server answers, and both onFail bodies are empty. A small helper can take the view and the prior state and restore isVoiceClose, the icon and the member's speak status. speakStatus mirrors isVoiceClose, so the unmute failure passes true and the mute failure passes false.

Tests should pin down several behaviors. A join exception should leave the room exactly once, even when destroy follows. A removed foreign team must not end the live. An audio-mode exit should still call disableRtc and post the live-ended event. Rotation should keep both mic lists. The quality icon should match the current report. A network-check failure should leave the start button usable. Accepting a non-last applicant should mark that applicant as connected. A failed mute should leave the icon and speak status unchanged.